Several screens, including the program detail screen, react to a "show toast" LiveData signal by blocking the calling thread. They hold it through a short delay that re-triggers the toast. LiveData observers run on the main thread, so each toast freezes the UI briefly. The screens should re-trigger the toast without blocking the main thread, and the toast should still behave as it does now.

In ProgramDetailScreen, a DisposableEffect registers an Observer. When model._shouldShowToast is true, the observer wraps a `when` on model._statusCode in runBlocking. Inside that block, the toast flag is toggled around a delay. Observers fire on the main thread, so runBlocking stalls it for the length of each delay. That is a small hitch every time, and a pattern I don't want anywhere near the UI thread. The same construct appears in HomeScreen, ProfileScreen, NotificationsScreen, AllProgramScreens, LetUsKnowBetterScreen and WorkoutResultScreen, so I'm fixing them together.

I want a coroutine scope tied to the composition, so rememberCoroutineScope() is the natural choice. Each observer then calls scope.launch in place of runBlocking. If the screen leaves composition, the work is cancelled. GlobalScope would leak, and moving this into a LaunchedEffect would mean restructuring the observer logic. One edge case: the observer now returns before the toggle finishes. Any code in the callback after the block could run earlier than before, and each screen still needs a look for that. A test should confirm the toast still reappears on repeated triggers and that the 401 branch still behaves the same way.